In TalkingData_Bridge, the field holding the Cocos2d-x activity is named `s_instance`. That name reads like the class's own static singleton, but it is a per-object Activity reference. It should be renamed so its purpose is clear to anyone reading the init code. Behaviour must not change.

The private constructor stores `Interaction_Bridge.getInstance().getCocos2dx()` in a field called `s_instance`. It is later used to look up package metadata for `TD_AppId` and is passed to `TalkingDataGA.init`. The `s_` prefix and the word "instance" suggest a static singleton, and the class has its own `getInstance()`, so a reader could easily think the field holds the bridge itself rather than an Activity. Renaming it to `activity` matches its type and its role as the context passed to the SDK.

This is a pure rename. I am not touching the captured-once behaviour the comment describes, or the null appId fallback the other comment notes. Every use has to change together: the constructor assignment, the `getPackageManager`/`getPackageName` call, and the `init` call. The field is private, so nothing outside the class should be affected. I still need to search the file for any other `s_instance` use I haven't accounted for. Compiling is the real check, and the existing init path should behave exactly as before.